The class that builds a ProductImage from a JSON object is called `matchAt`, a name that says nothing about what it does. Every product and menu parser that reads an "images" array calls it, so the code is hard to follow. Give it a descriptive name, with no change in parsing behaviour.

In ProductParser, the "images" array is handled in two places. One loop turns every entry into a ProductImage through `matchAt.IconCompatParcelizer` and collects them in imgList. A second loop builds candidates the same way and picks the one whose group name matches imageGroupName, ignoring case. The class name `matchAt` is unclear. Its own doc comment says it builds an object from one JSON object, so I am renaming the class to ProductImageParser. The static method name `IconCompatParcelizer` is also unclear, but I am leaving it alone so the change stays a pure class rename. All calls keep the same arguments and order.

The rename reaches every caller. That includes `nextBytes$default`, which has both the per-image loop and the fallback to the last entry, and also MenuItemLabelParser. A comment in `nextBytes$default` names `matchAt` when it describes the null case for an empty array, so that comment needs updating too. I still need to search the project for any other remaining references. No behaviour changes, so existing parser tests should pass as they are. At most, a test could confirm that group-name matching still selects the expected image.